When a list fragment's layout has no view with id tv_refresh, the base list fragment quietly gives itself a detached TextView that is never on screen. The "已为您刷新N条信息" message then goes nowhere and the missing view stays hidden. The refresh text field should only ever hold the layout's own view.

Right now initView looks up R.id.tv_refresh in the fragment's view. If nothing is found, it sets tv_refresh to a new TextView built from mContext. That view belongs to no hierarchy, so any text or visibility change on it has no visible effect. A layout that forgot the view behaves as if the feature works, and nothing signals the gap. I want tv_refresh to be exactly what findViewById returns, and the field comment should say only that. A placeholder object, or a flag saying the view is absent, would keep masking the problem. A plain lookup makes the dependency honest.

The edge case is a subclass layout without tv_refresh: the field will now be null. Every place that touches tv_refresh, in this class and in subclasses, still needs a look. Each one either has to tolerate null or the layout has to supply the view. A test should check that a layout with tv_refresh binds that same view. For a layout without it, the test should check the field is null, and that a refresh behaves as intended rather than writing to an invisible view.